The permission manager's public surface has been reorganised in other files. The entry points for remembering a manager and drawing its panel have moved. The state it holds has a new type, read through a different field and queried with a different method. This cellular telemetry screen still uses the old names, so it no longer builds against the new API. It needs to follow the new API so that the screen keeps working exactly as before: the permission panel appears only while the required permissions are not all granted. While here, the local card-colour and font-weight variables should use readable type names.

Today the telemetry screen creates its permission manager through PermissionManagerKt.rememberPermissionManager. In the success branch it casts permissionManager.stateHolder.b to PermissionUiState and calls isGranted(). When that returns false, it opens a group with key -1340797044, draws a 10.0 spacer and calls PermissionManagerKt.PermissionManagerPanel. Otherwise it opens the -1340647128 group. The permission code these calls point at has been reshaped elsewhere. The composables now live on PermissionManagerPanels, the held state is a PermissionState, the holder exposes it as value, and the check is allGranted(). This file therefore references names that no longer line up, and that is the whole reason it needs touching.

The fix is to retarget the three call sites and keep everything around them as it is. The arguments to rememberPermissionManager (null, composer, 0, 1) and to PermissionManagerPanel (the manager, null, composer, 0, 2) keep the same shape. I am assuming the moved functions kept their signatures, and I still need to confirm that. The negation stays, so the panel shows when allGranted() is false. The group keys, the spacer and the else branch stay put, so the composition structure does not shift. I considered leaving a thin shim under the old names so this screen would not change at all. That would keep two names for one thing, though, and hide the real API from readers of this file. Since the other files are moving anyway, updating the callers directly is cleaner.

The semantic point I want to get right is the meaning of allGranted() compared with isGranted(). The name suggests it is true only when every required permission is held. If so, a partial grant still shows the panel, which matches what the screen should do. If the old isGranted meant something looser, such as any permission being granted, the behaviour would change. I will read both implementations before relying on this. The comment above the branch still talks about isGranted() reporting false. I will reword it to match the new method, so it does not mislead anyone.

The other edits are type annotations on locals only. The card colours from jy.a.cardColors_ro_MJ88 were declared as iy and become CardColors, in the telemetry item card and in the error card. The bold weight taken from qd1.p was declared as qd1 and becomes FontWeight, in the role label, the stream title, the error title, the status label and the empty-state headline. The right-hand sides do not change, so these names must resolve to types that those expressions can be assigned to. I will check the imports and type hierarchy for CardColors and FontWeight. If they don't match, the code will not compile, or it will pick up an unrelated class with the same simple name.

Beyond this file, any other screen that still calls PermissionManagerKt or reads stateHolder.b needs the same update. It is probably worth searching for remaining uses of PermissionUiState and isGranted. The new state should also be set on first composition, before any permission result arrives, so the cast to PermissionState does not fail.

A test should pin down the panel's visibility. With every required permission granted, no panel and no leading spacer should appear. With none granted, or only some, the panel should appear. Because the layout branches also differ by group key, a UI test that toggles the permission state should see the panel come and go without breaking the rest of the column. A compile-level check that the card and text calls still accept the retyped locals covers the annotation changes.